Selecting controller (CC) events and other non-note MIDI events in the event editor picks up events noticeably farther from the touch point than intended on high-density screens. The hit area grows with screen density, so on dense displays it is easy to grab the wrong event. The selection tolerance for these event types should match the intended on-screen pixel distance and behave consistently across devices, loosening in time only as the user zooms out.

In the CC branch and in the fallback branch for other event types, the selector calls findCCEventsNoChannel or findOtherEventsNoChannel. It passes a time tolerance computed as GfxView.DipToPix(MidiDrawController.tolerancePx) divided by editor.zoomLevel. The name tolerancePx says the value is already in pixels. Running it through DipToPix again probably scales it by screen density a second time. That would explain why the hit window is only right at density 1 and gets wider as density rises. I need to confirm how tolerancePx is defined and whether it is already density-adjusted. The fix I'm going with is to pass MidiDrawController.tolerancePx straight through, still divided by zoomLevel, in both calls.

I considered changing tolerancePx itself to a dip value instead. But other code in MidiDrawController probably uses it as pixels, and changing its meaning would quietly shift those callers too, so I'd rather fix the two call sites that convert it twice. I also need to check whether any other selection path in this class, such as note selection, does the same DipToPix wrapping and should be made consistent. The explanatory comment above the CC search should then describe the tolerance as pixels rather than a converted dip value. A test should set a density above 1 and a known zoomLevel. It should check that an event just inside tolerancePx / zoomLevel in time is found and one just outside is not, for both CC and other event types.